Many of the app's API calls, including the subscriber search and follow requests in this fragment, still reach the backend over plain http. They should all use https instead, because these requests carry session ids, user ids and app tokens.

In this fragment, httpGetSubscriberList and httpFllowSection each build a hard-coded http URL to an IP on port 8693. The search request sends sign and app_token, and the follow request sends user_id and sess_id. The same pattern of a literal URL inside each method repeats across many activities and fragments, and in the URL constant in Urls. Routing every call through one base URL would be cleaner, but these endpoints mix hosts and API versions (v1, v3, v4, v9). So for now I will only change the scheme in place, keeping host, port and path exactly as they are, and not refactor.

The server on port 8693 has to actually answer TLS with a certificate the client accepts for that IP. I still need to check that, along with any network security config that allows cleartext. BUCKET in Urls stays http for now. A test should confirm both requests here go out with the https scheme and the same path and parameters.